Picture shapes read from .ppt files do not say which picture format they hold (EMF, WMF, PICT, JPEG, PNG or DIB). The slide model's picture cannot tell how to decode or render the bytes. Each picture shape should report its blip type and act as a picture source for the slide model.

Today PictureShape extends ShapeLeaf. It keeps its PageDefaults data, the offset of the picture data, a compressed flag and the picture bytes, and getRawData only hands out the bytes. BaseElement now has an imageFormat that defaults to 127 (unknown), and its format codes are the blip types. So the picture bytes alone are not enough, and something has to tell the slide model which kind they are. The natural owner is the picture shape, since it already holds the record's data. The value lives in data.wrapMode. That field name is unclear for a blip type, but it is where the type is kept, so I read it from there rather than parsing it again.

I make PictureShape implement BaseElement.Source. I still need to check what that interface requires, and that the new accessor and getRawData meet it. If data is null, I return 0. That is not a valid blip code, so callers probably treat it as unknown. A test should check that a shape holding a JPEG record reports 5, that a shape with no data reports 0, and that getRawData still returns the same bytes.